The suspend DAO implementations for the car search remote keys, and the car search result ads, name their continuation parameters p0 or p1. Those names say nothing, and the index changes with the method's arity, so clearRemoteKeys takes p0 while saveRemoteKey takes p1 for the same role. The parameter should have one clear, consistent name in every method so the code reads and reviews more easily. Behaviour must not change.

In CarSearchRemoteKeyDaoImpl, clearRemoteKeys, getLastRemoteKey and saveRemoteKey each take a trailing Continuation and pass it unchanged as the last argument to CoroutinesRoom.execute. The parameter is called p0 or p1, by position. The names are unclear, and because the number follows the parameter count, the same role gets a different name in different methods. Nothing else in these methods refers to that parameter apart from the final argument to execute.

I plan to rename it to continuation everywhere and keep it as the final argument. I considered shorter names such as cont or $completion. Continuation matches the type, reads clearly in Java, and works the same whatever the arity. The sibling CarSearchResultAdDaoImpl gets the same rename in clearAll and insertAll so the two DAOs stay consistent. A Java parameter name is not part of the method signature, so callers and the CarSearchRemoteKeyDao interface are unaffected. Named-argument calls from Kotlin resolve against the interface, so this rename does not change them either.

The Callable bodies stay as they are, including the transaction flag, the statement release in finally, and the MAX(id) query whose comment notes it yields null on an empty table. There are no edge cases beyond checking that every use of the old name is replaced, since a leftover p0 would fail to compile. No new test is needed. The existing DAO tests should still pass: a clear-then-get returns null, and a save-then-get returns the last key. If any other DAO implementations in the project still use positional names, they probably deserve the same rename, but that still needs a look.